The test for deleting a page that holds items and is the home page only covers one case: it first makes the last page home and then deletes it, so the home mark falls back to the page before. The usual layout, where home sits in the middle with a page after it, is never checked. I want the test to delete the default home page directly and confirm that the following page slides into its slot and stays home, both on the workspace and in stored settings. The home-icon switch should still be checked, but on its own.

Right now homePageWithItems… is really named pageWithItemsIsDeletedWithThemAfterAskingAndHomeMoves. It takes the last CellLayout, asserts it has children, and taps its zoom_home_icon so the last index becomes the default screen. Then it deletes that page, confirms the dialog, and expects getDefaultScreen and ScreenUtil.getDefaultScreen to drop to pages - 2. So it only tests the "home was last, step back" branch. The final assertTrue(home < pages - 1) mostly checks the fixture, not the behavior.

The gap is the ordinary case. When the home page is removed and another page follows it, that page shifts into the same index. The default screen should then stay at home, not move. I want to pin that down with the fixture's own default screen rather than a home mark set up by the test. So I grab the CellLayout at home and the view at home + 1 before deleting. After the delete, assertSame checks that the saved next page is now at index home, and both the workspace and the stored default read home. I keep the checks that nothing happens until the dialog's button1 is pressed: the page is still in place while the dialog shows. I also keep the checks that the page count and thumbnail count each drop by one and that the item is gone from storage.

I could have kept the old scenario and added a second test. But the fixture already has home with items and a page after it, so rewriting this test covers the more common path without extra setup. I still rely on the fixture's home page having at least one child and not being the last page. Otherwise getChildAt(0) or getChildAt(home + 1) would fail in an unclear way. I'm dropping the explicit children assertion, so that dependency is implicit.

The home-icon check moves to the end of the test. After the delete, I tap zoom_home_icon on thumbnail 0 and assert that both the workspace and ScreenUtil report 0. That keeps the icon covered, now as an independent step, and shows that persisted state follows a manual change after a delete.